When a student opens one of the sessions of a Kelas Merdeka course she belongs to, the session screen's toolbar should name the course. It should show "Kelas Merdeka:", the course name, and in parentheses the class name that the course's form gave it, for example "Kelas Merdeka: Literasi Digital (LD01)". Today this path has no coverage, so a student could open a session without knowing which course it belongs to.

The session detail tests open sessions of ordinary classes, such as "Basis Data", through lecturer logins. Nothing covers a student coming in through a Kelas Merdeka course: her course detail screen, its sessions tab, then a session row. That screen's toolbar subtitle is the one place a student sees which course the session belongs to. For courses it should combine the course's title with the class name taken from its form, not just a bare class name. I probably need to check how DetailSessionV2Activity builds its subtitle for a course, and fix it if it leaves out the prefix or the form's class name.

The test seeds data in the fake server. It adds a membership of user 1 in class 8 with role "M" and a session at meet 1 titled "Mengenal Hoaks" with progress "S", so the session has not started yet and the screen must still show its subtitle. It then goes through Screens.course, taps the sessions tab by its string, and taps the row's container. It waits until the subtitle reads exactly "Kelas Merdeka: Literasi Digital (LD01)", which pins both the prefix and the parenthesised class name.